Several activities expose public static helpers whose only job is to forward to their own private fields and methods, such as dispatchBindPhone, getBindingView and dispatchLoginCode. They widen each class's public surface and make the listener code hard to follow. Please remove these pass-through helpers and have the listeners use the activity's own members directly, with the same behaviour as before.

In this activity there are five public static methods that take a BindingPhoneActivity and forward to it: dispatchBindPhone, dispatchLoginCode and resetSendState call requestBindPhone, submitLoginCode and resetState, and getBindingView and getLoadingHelper return the bindingView and loadingHelper fields. The anonymous listeners call dispatchLoginCode(BindingPhoneActivity.this, loginBody) and dispatchBindPhone(BindingPhoneActivity.this, bindBody). An anonymous inner class in Java can already reach the enclosing instance's private fields and methods, so this indirection adds nothing. It only makes private state reachable from anywhere. I'll delete all five and call submitLoginCode and requestBindPhone directly. I won't keep the getters or make the members package-private, because that would keep the same leak in another form.

Before deleting getBindingView, getLoadingHelper and resetSendState, I still need to check that nothing else calls them, because they are public. LoginActivity, UpNameActivity, CancelAccountActivity, SearchResultActivity and WebActivity have the same pattern and get the same cleanup. The order inside the login listener must stay the same: setSendEnabled(false) runs before the login request, and a failed login turns send back on. A test should check that tapping send disables the send control and submits the serialized Login_code body. It should also check that a bind submission sends the Login_phone JSON through requestBindPhone.